When the dot's selected state is set directly while a color animation is still running, the animation finishes later and overwrites the color just set. A canceled animation also jumps to its end color instead of staying at the in-between color. The immediately set color should stick.

The color animator's listener writes finalEndColor into currentColor in onAnimationEnd. The comment there says a cancel skips that step, but on Android a cancel fires onAnimationCancel and then onAnimationEnd, so the snap happens anyway. setCurColor writes SELECTED_COLOR or the other color straight away and never touches a running colorAnimator. So the animator keeps ticking and then overwrites the value in its end callback. The fix has two parts. First, the anonymous listener gets a canceled field. onAnimationCancel sets it, and onAnimationEnd assigns finalEndColor only when it is still false. Second, setCurColor calls cancelAnimator before it assigns the color.

Calling cancelAnimator alone would not be enough. The end callback would still snap to the old target after cancel, so the guard is needed too. The flag lives on the listener. That only holds up if each animation gets its own listener, which is probably true because the listener captures finalEndColor, but I need to check that colorAnimator is not reused with a stale flag. I also need to confirm that cancelAnimator handles a null or idle animator. A test should start a color animation, call setCurColor partway through, let the animation time run out, and check that currentColor still equals the color that was set directly.